The generated member injector for RepositoryDataMainFragment is written against type and annotation names whose meaning is unclear (g_2, c_2, k_2, T6.c_2, y6.g_2). They don't read as the Dagger and javax.inject types the rest of the dependency graph is built on. Its sibling factory and injector classes are moving to the real Dagger and javax.inject types, and this class needs to match them so the component can hand it providers and use it as a normal members injector. Field injection behaviour for apiPresenter and the three meter DAOs must stay the same.

Right now RepositoryDataMainFragment_MembersInjector implements a6.g_2 of the fragment. It holds four providers typed T6.c_2, one each for ApiPresenter, MonthlyMeterDataDAO, DailyMeterDataDAO and HourlyMeterDataDAO. The class carries the annotations c_2 and k_2, and each static inject method is marked with the fully qualified y6.g_2. Two different g_2 types appear in one file, one imported and one always written out in full. The names are unclear, and nothing in the file ties them to Dagger's MembersInjector, Provider or its metadata annotations. The static create and inject methods just build the injector and assign the package-visible fields directly.

The need comes from consistency across the graph. The factory for this fragment and the injectors for RepositoryHomeReportFragment and ApiPresenter are switching to MembersInjector, Factory, javax.inject.Provider, DaggerGenerated, QualifierMetadata, ScopeMetadata and InjectedFieldSignature. Once the component passes javax.inject.Provider instances around, a create method that still expects T6.c_2 probably won't line up with its callers. A class declared as g_2 also won't be accepted where a MembersInjector is expected. This file has to speak the same types as its neighbours.

The file itself hints at a lighter alternative: keep the short names and point them at the right types, or keep the fully qualified form for the method annotation as y6.g_2 does now. I prefer plain imports of dagger.MembersInjector, javax.inject.Provider, dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.internal.InjectedFieldSignature. That matches the sibling files line for line and removes the clash between the two g_2 names. It also makes the Javadoc link to MembersInjector meaningful. An adapter that wraps one provider type in another would add a layer for no gain. The class stays annotated with DaggerGenerated and QualifierMetadata only. Unlike the factory, it takes no ScopeMetadata, because scope belongs to the provision side and not to field injection.

InjectedFieldSignature needs care because it takes a string. Each one must name the exact field it covers: bst.mypayesh.repository.RepositoryDataMainFragment followed by apiPresenter, monthlyMeterDataDAO, dailyMeterDataDAO or hourlyMeterDataDAO. A typo there would not break compilation but would mislead anything that reads the metadata. The constructor order, the field assignments in the inject methods and the existing comment about field visibility all stay as they are. Those fields must remain non-private, or the direct assignments stop compiling. The injectMembers body in between probably still pulls from each provider and calls the static setters, and it should not need touching beyond the provider type. I'll confirm that when I edit it.

Beyond this file, the matching factory and the other members injectors are already being converted. The Dagger component, or whatever calls these create methods, still needs a look to make sure it supplies javax.inject.Provider and expects MembersInjector. Any leftover references to the old unclear names elsewhere in the module should be hunted down, so no file is left half converted.

A test should build the graph and inject a RepositoryDataMainFragment through the component, then assert that all four fields are non-null and are the instances the providers return. A focused unit test can call create with stub providers, run injectMembers on a fresh fragment and check each field. It can also read each inject method's InjectedFieldSignature value reflectively and compare it with a declared field on the fragment, so a misspelled signature gets caught.